In the agenda editor, an event whose time does not read as HH:mm, such as "25:99", is still saved. It should be refused with the same message as a blank title or a bad date, and the editor should stay open so the time can be fixed.

Today saveEvent in CercleViewModel refuses an event only when its title is blank or its date fails LocalDate.parse. The time field is not checked at all, so "25:99" is stored and sent on as if it were valid. The obvious fix is to apply the same kind of guard to the time. I use LocalTime.parse, which accepts HH:mm, and keep the existing cal_event_incomplete message and early return. That avoids a new string and a second code path for a fault that is the same kind as a bad date. The time is optional, so an empty time has to stay accepted. The check only runs when the time is not empty, and the doc comment needs to mention the time too.

The screen test should pin down both parts of the refusal. After "25:99" is entered and "Enregistrer" is clicked, errorState holds the incomplete-event message and editedEvent is still set, which shows the editor did not close. After that, a valid "12:30" lets the rest of the existing flow save as before.